Encoding a map whose keys are structured values (not primitives or enums) into JSON should fail with a clear error when structured map keys are not allowed. The error should name the key's type and kind and tell the user to set 'allowStructuredMapKeys = true' in the Json builder.

When the tree encoder begins a map, it reads the key descriptor's kind. If the key is primitive, or if allowStructuredMapKeys is off, it picks the object writer. Otherwise it writes the map as a flat list of keys and values. So with the option off, a structured key still reaches the object writer, and that writer has to refuse it with a useful message rather than fail in some obscure way. I want one shared factory for that exception, next to the other error helpers in EmptySentinel. It takes the key's SerialDescriptor, so the message can give its serial name and kind and name the option that turns such maps into arrays.

The factory returns the SerializationException instead of throwing it, so a caller can write throw at the call site. The object writer, and probably any other place that checks key kinds, still needs to call it where a non-primitive key arrives. A test should encode a map with a class-typed key under the default configuration and check the exception's text. A second test should turn the option on and check that the map comes out as an array of alternating keys and values.